The rental ticket adapters fall out of step with the generated model classes. The pickup delivery fragment serializer and the ticket-information adapter read and build properties that the models no longer expose under those names. They also call a ticket product adapter object that is no longer the right one for this fragment. As a result the adapters do not line up with the current models and probably fail to compile. The wanted outcome is that the adapters match the models' field names and use the correct ticket product adapter again, so pickup delivery info round-trips through JSON as before.

Right now the toJson for PickupDeliveryInfoFragment reads value.identifier, value.expirationDate and value.ticketInfo. The JSON keys it writes are "id", "pickupExpirationDate" and "ticketInformation", and the model now exposes properties under those same names. The TicketInformation adapter constructs the model with typenameField and ticketProductFragment. Its fromJson and toJson both delegate to TicketAdapters.TicketAdapter. The sibling adapters are moving in the same direction. The query adapter for ticket products now points at TicketAdapters7. Elsewhere, typename parameters become __typename and fragment properties get their new names. So the fix here is a rename to the current model shape, plus a switch to TicketAdapters8.TicketAdapter, which is the variant that produces the ticket product information fragment this model holds.

I keep the reading logic as it is. __typename is picked out first and the reader is rewound so the fragment adapter parses the same object from its start. The missingField check for __typename still runs only after the fragment has been parsed, so errors inside the fragment surface first, as the comments say. On write, the fragment fields still go flat into the same object right after __typename. The nullable DateTimeScalar adapter for the pickup expiration date stays. Only the property it reads changes.

Callers that construct TicketInformation by named arguments will probably need the new names too, and that still needs a look. A test should round-trip a PickupDeliveryInfoFragment with a null and a non-null pickupExpirationDate and check the written keys. It should also check that a missing __typename throws only after a valid product fragment has been parsed.